Several integration tests that run the whole program (the backup scan-and-restore test, the volume-to-volume move test, the extension test) each carry their own copy of the same startup. Each one generates a keystore with keytool, writes a localconfig.xml, sets the config system properties, writes and loads an accounts file, starts the example host, and keeps its own zxsuite helper that captures standard output. The copies have already begun to drift: the keystore alias differs, and only one copy records the exit code. Tests that run the program should start it one shared way and drive the CLI the same way.

Right now each of these test classes has a long @BeforeAll. It runs keytool through a ProcessBuilder and asserts exit code 0. It writes localconfig.xml with the hostname, keystore path, keystore password and LDAP password. It sets openzal.localconfig and jalretia.config.dir, writes accounts.txt, calls ExampleHost.loadAccounts and then ExampleHost.start. Each class also has a private zxsuite(String...) that swaps System.out for a buffer, calls ZxCLI.mainCLI with a new SuiteRootCommand, and restores the stream in a finally block. The copies differ in small ways. The backup and volume tests use the keystore alias "jalretia" and the extension test uses "jetty". The extension test adds a jalretia_operation_log key, and only its zxsuite stores the exit code, in sCode. None of these differences is intended. They come from the code being copied.

I want one ProgramUnderTest class in com.jalretia.boot that does the start the way the README describes. Its start(Path dir, String accounts, String... extraKeys) returns the JalretiaExtension. The accounts contents are passed as a string, and extraKeys is a flat list of name, value pairs. I chose that shape because the only per-test difference is extra localconfig keys, and the operation-log key is the only real example. A builder or a map would be more machinery than one caller needs. A JUnit extension would hide the start, and these tests still need sExtension for shutdown. The shared zxsuite becomes a public static method that tests can import statically. It records the last exit code in a public static sExitCode, so the extension test's cli helper can keep asserting 0. I'm settling on "jetty" as the alias, since that was the extension test's choice. That needs a check that nothing looks up the other alias.

Edge cases. A helper that is not in a test class does not use assertEquals on keytool's exit code, so a nonzero exit throws an IllegalStateException instead, and the start still fails loudly. extraKeys is read two at a time, so an odd count breaks at the last index. That is a caller mistake and is acceptable in test support. The localconfig values are put into the XML as they are, which is what the old copies did too. The global System.setProperty calls and the System.out swap are still process-wide, so these tests must keep not running in parallel within one JVM.

In each test class I have to remove the now-unused imports: ByteArrayOutputStream, PrintStream, File where it is no longer needed, HashMap in the backup test, SuiteRootCommand, ZxCLI and ExampleHost. I'll keep StandardCharsets and ByteArrayInputStream where the test bodies still use them. The backup test still creates its backup directory and sets ZxBackup_DestPath through zxsuite after the start. ProgramUnderTest depends on standin.host.ExampleHost, so it has to live in the test source set, or wherever ExampleHost can be reached.

The existing tests are the check. Each one should start, run its CLI commands and pass unchanged. The extension test's cli helper should still fail on a nonzero exit, which shows sExitCode is set on every zxsuite call. The operation log should still be written where that test expects it, which confirms the extra key reaches the localconfig.